On the Google map screen, picking a point from the lost or located list starts a new location fix but leaves the map where it was. The map should move to the chosen point so users can see where it is right away.

In UseGoogleMapActivity's result handler for the list pick, the code reads Latitude and Longitude from the returned intent into lati and longi, sets isToLostOrLocation, and calls getLocation(). Nothing touches the map view, so the picked point is never centred. The map controller, gMapController, is already at hand, so I'll call animateTo with a GeoPoint built from the doubles scaled by 1E6 and cast to int, just before getLocation(). I'm choosing that over waiting for a later location callback to recentre, because it shows the point immediately and doesn't rely on a new fix arriving.

The existing test, listButtonsOpenTheirTabAndAPickedPointLocatesAgain, already feeds back 30.0 and 120.0. I'll rename it to say that the map also moves. Then I'll assert that getMapCenter() gives latitude E6 30000000 and longitude E6 120000000, keeping the check that at least two GPS update listeners are registered.